The Resid API service interface declares its endpoints with a set of HTTP annotations and call types from app.payment: HttpGet, HttpPatch, MultipartRequest, PartParam, BodyParam, MultipartForm and ApiCall. The rest of the networking layer is moving to standard Retrofit with RxJava2. This interface should be declared in plain Retrofit terms so it works with the Retrofit instance and adapters the app is now built around. The endpoints, HTTP verbs, paths and request shapes must stay exactly as they are. Callers should get a Retrofit call object back.

Today ResidApiService declares five endpoints. Two GETs read resid/v2/config and resid/v2/users. Three PATCHes hit resid/v2/users. patchUserLogo sends a single multipart part, and saveFinancialData and saveWalletData each send a HashMap<String, Object> as the body. All of them return ApiCall<T> and use the in-house annotations. The sibling interfaces, UserApi, PaymentApi, CashoutApi and TransactionsApi, are being rewritten to use retrofit2.http annotations and io.reactivex return types. RxCallAdapterFactory now wraps RxJava2CallAdapterFactory and takes a real Retrofit. So the custom annotation vocabulary is going away, and this interface would probably stop compiling or be ignored by Retrofit's parser if I left it alone.

The change is a one-to-one mapping. HttpGet becomes GET, HttpPatch becomes PATCH, MultipartRequest becomes Multipart, PartParam becomes Part, and BodyParam becomes Body. MultipartForm.Part becomes okhttp3's MultipartBody.Part, and ApiCall becomes retrofit2.Call. Unlike the other interfaces, I keep a synchronous/enqueue-style Call here rather than switching to Observable. That matches how this service was used with ApiCall, and it avoids reshaping every call site at once. The AppConfigResponse import from app.payment stays, and UserInfoGson is unchanged.

Call sites that build the logo part need a look: they must now create a MultipartBody.Part. Call sites that consumed ApiCall must now use Call's execute or enqueue. The bare @Part on a MultipartBody.Part matters because Retrofit only allows that form for that type. A test should build the service from a Retrofit instance and check that every method parses. It should also check, with a mock server, that each request uses the right verb and path, and that the PATCH for the logo goes out as multipart while the save methods send a JSON body.